The class that unzips a downloaded archive into a folder is named AssetDownloadListener. It listens to nothing, so the name misleads everyone who calls it to extract asset packs or templates, in the app and in tests. It should carry a name that says what it does.

Right now AssetDownloadListener only holds a zip path and a destination folder, and unzip() extracts the one into the other. It also nests the AssetCallback interface that reports when an asset download ends. Callers include DownloadAssetsWorker, AssetDownloadUtils.startDownload and unzipAndReport, ListCategoryTemplateActivity's extraction thread, LogoWizardActivity, and AssetDownloadCallback. Several Robolectric tests construct it directly to unpack the stub assets_v4.zip before they run. The name suggests a download observer, not an extractor. I'm renaming the class, not splitting it, to keep the change mechanical. AssetCallback stays nested for now, which the class doc already accounts for.

Every import and every reference to the nested type has to move with it, in Java and Kotlin alike. In this test that means the import and the setUp call that unzips into getFilesDir(). The behaviour should stay the same. The existing tests that assert unzip() returns true and that the repository then reports isDownloaded are enough to pin it down.